The section and card composable holders (such as FullSectionLambda) type their list argument as an opaque zw.b_2 instead of the standard Kotlin immutable list. Callers that pass a kotlinx ImmutableList can't use them, and the signatures say little. They should accept kotlinx.collections.immutable.ImmutableList consistently.

Today FullSectionLambda stores its `label` as a `zw.b_2` and takes that type in its constructor, next to title, subtitle, modifier, the two slot lambdas, onClick and the changed flags. The unclear type name hides that this is really an immutable list, and it forces every caller into the same unclear type. Switching the field and the constructor parameter to `kotlinx.collections.immutable.ImmutableList` states the intent and matches what the rest of the UI code passes around. The stored value is still forwarded unchanged when invoke repeats paymentForwardSection. Because of that, the callee's parameter type probably has to change in step, or the call won't compile.

Adding an overload or a conversion shim is not worth it. The same field-and-constructor swap applies across the sibling holders too: MerchantBannerLambda, ComposeSectionInvoker, TwoSlotContentFunction, PromoCarouselSlider and the others. Every construction site still needs a look so it passes the new type. A test should build FullSectionLambda with an ImmutableList and check that invoke forwards the same instance.